Three things on the course (special topic) detail screen are broken or missing. After a user buys VIP, the screen does not refresh: VIP videos still show no playable path until the user leaves and comes back. Writing a comment in the comment dialog sends nothing. The collect label does not follow the selected video: it keeps the last state when switching lessons, and a video collected earlier is not shown as collected. Also, the course description from the detail response does not reach the info tab. All four should work without reopening the screen.

Right now onBuyVipSuccess(PayEvent) is an empty subscriber, so a VIP purchase changes nothing on screen. The catalogue still holds the rows it loaded before the purchase, and VIP rows have an empty path. Re-requesting the course detail with getCourseDetail() and rebuilding the pager with initViewPager() reloads the video list for the new level. I prefer that to patching individual rows, because the server decides which paths the user may see. setCommentText is effectively a no-op: it calls TextUtils.isEmpty(text) and throws the result away. I'll send non-empty text through commentZTVideo with sourceId set to the current videoId, the comment text and the studentId. Empty text stays a no-op. On a successful response (code "0" and success), I'll toast and call mVideoCommentsFragment.setVideoId(videoId). That fragment now reloads page 1 whenever setVideoId is called with a non-null id, so the new comment shows up. showComplete has to run on both the success path and the error path so the loading view never sticks.

For collecting, the activity keeps a single isCollected flag and only updates it when the user taps collect. Selecting another lesson never resets it. Each list row now carries collectFlag for the current user. When a lesson is selected, I'll keep a reference to its DataBean and call setCollectFlag(dataBean.collectFlag) so the label and icon follow the row. After the collect request succeeds, I'll write "1" or "0" back into that bean. Then switching away and back shows the state the user just set, without another request. Because the bean reference is only set on selection, I need to check that the collect action can't be reached before a video has been selected.

The detail response currently stores its content in content. Going by the field names, the info tab probably reads mTopicInfo, so the description never reaches that tab. Assigning the response content to mTopicInfo should fix that, though I should confirm where mTopicInfo is consumed.

Other files move with this. CourseVideolISTinfo.DataBean gains the collectFlag field. The comment list fragment gets real refresh, load-more and initial loads. The tests should cover three things. Posting a PayEvent after raising the user to level "1" should leave the fourth catalogue row with a non-empty path. Clicking an uncollected second lesson should show "收藏", and returning to the first should show "已收藏". Reopening the course should still show "已收藏".